The Robolectric tests each carry their own copies of the same helpers: opening a fragment screen, starting an activity, signing in a test account against the local recipe server, and closing screens after each test. The copies even take their arguments in different orders, so tests borrow them from one another. The tests should share one common set of these helpers so they no longer depend on each other's internals.

Right now RecipeMenuTest signs in through RecipeScreenTest.signIn(server). It opens the category list with RecipeScreenTest.open and follows the started intent with RecipeScreenTest.start(next, FragmentContentActivity.class). RecipeScreenTest keeps its own static list of ActivityControllers and closes them in @After. NewerHomeTest has a parallel open and start whose start takes (class, intent), the reverse order. NewerFavoritesTest has its own signIn(server, name), which returns the token, and it closes screens by building a NewerHomeTest. That coupling means one test class's helper shape ripples into the others.

I'm moving these onto the existing Harness, which already provides server(), await and updateDatabase. It will hold one list of opened controllers with closeScreens(), plus open(fragment, args), start(cls, intent) and signIn(name) returning the token. I'm keeping NewerHomeTest's argument order because more callers use it. signIn needs no server parameter, so Harness probably reaches the running server through server(). RecipeScreenTest's start also asserted that the intent's component matches the class, and whether Harness keeps that check still needs a look. Every call site moves over. RecipeMenuTest only needs its signIn, menus() and the follow-up start rewired. The existing tests are the check: they must pass unchanged, with screens still closed after each test so fragment singletons don't leak across tests.